When a coupon record is deleted through its record lookup, the nested call to deleteCouponRecord is a plain self-call. That bypasses the Spring proxy, so whatever proxy behaviour that method carries (probably its transactional boundary) is skipped. The call should go through the proxied service so it behaves the same as an external call.

In ActivityAndCouponRecordServiceImpl, the method that looks up couponRecordDetail calls deleteCouponRecord(couponRecordDetail, couponRecordDetail.getDiscountRateId()) directly on this when the record is non-null. A missing record stays a silent no-op. Because the service is a Spring bean, any behaviour added by its proxy, most likely @Transactional on deleteCouponRecord, never applies to an internal self-call. Deleting the record and restoring the activity's count might then not run with the settings deleteCouponRecord declares. I still need to check which annotations that method actually carries.

I'll inject the bean's own proxy as an ActivityAndCouponRecordService field marked @Autowired and @Lazy, then route the call through it. @Lazy avoids the circular-reference failure a self-injection would otherwise hit at startup. I prefer this over AopContext.currentProxy(), which needs exposeProxy turned on, and over moving the method into another bean, which is a larger change. deleteCouponRecord has to be declared on the interface for the call to compile. A test should check that calling the lookup-and-delete path reaches the proxied method, including whatever proxy behaviour it declares (probably rollback on failure), and that a null record still does nothing.